The Bridge article screen is meant to load its article once an auth token is available. The function that does this does not fit the rest of the module. It implements an interface with an unclear name, checks nulls through an equally unclear helper, and depends on an ArticleRepository and its getArticle call. The screen now owns the article API instead. The function should work as an ordinary RxJava mapping step: it takes the token and returns the screen's section-article request, with the captured ids, source and flags passed through unchanged.

Today ArticleFetchFunction implements e_2 and holds an ArticleRepository, a client id, an article id, a source and two flags. The flags are stored as includeDrafts and forceRefresh. In apply it casts the incoming object to the token string and null-checks the repository, client id, article id and token through f_2.h. It then returns repository.service.getArticle with those values. The screen that drives the load is BridgeFragment. It now exposes its ArticleFeedApi as service, and the article call on that API is getSectionArticles, which takes clientId, articleId and a nullable authToken first. So the function targets the wrong owner and the wrong call, and it is tied to helper types whose names are unclear.

I am switching the function to io.reactivex's Function so it can sit directly in an Rx chain such as a flatMap on the token. The null checks move to Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The field and constructor type become BridgeFragment. The call goes through getService().getSectionArticles with the same argument order as before, and its Single is returned as is. I am not wrapping or mapping the result, because callers expect exactly what the service returns. Source still goes unchecked and may be null. The flags keep their order.

Whoever constructs this function probably has to pass the fragment now, and I still need to look at those call sites. A test should check that a null token fails with the "authToken" parameter name. It should also check that clientId, articleId, token, source (including a null source) and both flags reach getSectionArticles in order, and that the returned Single is the service's own.